The inbox screen's tests never check that the auto-reply schedule gets surfaced to the user. When auto-reply is active, the inbox list footer should tell the user when today's automatic reply answers, as a Spanish sentence naming a start and an end time. Today nothing guards this behaviour. A regression could silently drop the footer text or leave it empty. Users would then not know their away message is running. The inbox test should enable auto-reply and fail if that footer message is missing or malformed.

The inbox test in InboxJobsTest builds a MessagingUiObjectLocator with a default MessagingAgentConfiguration. So the auto-reply feature is probably off in that setup, and the footer never gets a chance to show anything. The test stubs an auto-reply response, AUTO_REPLY, that is enabled with a "timeframe" schedule in UTC. The schedule only has a Monday slot from 09:00 to 18:00. The existing assertions check the item count, the partner name "Ana" and the inbox request path. They say nothing about auto-reply.

I turn the feature on by passing activeAutoReplyConfiguration = true into the configuration. The assertion has to hold on whatever day the test runs, because the footer describes today's window. With only Monday defined, the text would probably be empty or different on the other six days. So I give every day of the week the same 09:00–18:00 slot rather than faking the clock. Injecting a clock would mean more plumbing through the locator just for one test.

The footer is probably filled in after the auto-reply fetch completes, not when the list binds. So I wait with await until R.id.list_footer_text has non-empty text, and only then assert. I match the text against the regex "Respuesta automática activa de .+ a .+" instead of exact times. Time formatting may shift with the device locale and the conversion from UTC to the local zone, and a loose pattern keeps the test stable. Including the actual text in the assertion message makes a failure easy to read. The existing request-path check stays as it is.